Opening real EPUB files fails while reading the package metadata and manifest. Optional elements and attributes are treated as mandatory, and dc:title and dc:identifier entries sitting directly under metadata are not matched. EPUB 2 and EPUB 3 packages should both load without errors.

In MetaData, the identifier and metas lists are inline but name no entry, and none of the lists are optional. title is a plain non-inline @ElementList, so it probably expects a wrapping title element holding child entries rather than sibling title elements. Every attribute on Meta, and its text, defaults to required. But an EPUB 2 meta carries name/content, while an EPUB 3 meta carries property plus text, so no single meta element satisfies all four. I am making the lists inline with explicit entry names "identifier", "title" and "meta", all required = false. On Meta, every attribute and the text become optional. Keeping title pre-initialised means it should stay an empty list when absent. Whether title also needs the dc namespace reference that identifier has is worth a look.

The same problem shows up elsewhere. RootFile and Item use field names like full_path and mediatype, which cannot match the hyphenated attributes, so they need explicit names. Attributes such as linear, toc, properties and media-overlay are often missing and need to be optional. Tests should parse an EPUB 2 and an EPUB 3 OPF, including several identifiers, both meta styles, and a package with no title, which should give an empty list.